The model classes import CompositeDecoder from several different packages (decoding, encoding, Q4), and their serializers use beginStructure's result directly as the CompositeEncoder. All of them should use kotlinx.serialization.encoding.CompositeDecoder and get their encoder the same way, so that the models compile and serialize against one consistent set of types.

In PairQualityResponse, CompositeDecoder comes from `decoding`. Sibling models get it from `decoding`, `encoding` or `Q4`. In serialize, the value returned by encoder.beginStructure(descriptor) is stored straight into a CompositeEncoder local. The CompositeEncoder that serialize uses is probably not the type beginStructure returns. If so, the assignment only works while every model lines up with the same mismatched package. I am moving the CompositeDecoder import to kotlinx.serialization.encoding and building the local with new CompositeEncoder(...) around beginStructure's result. A cast would only fail later, at runtime. Changing beginStructure's signature would ripple through every caller. The same two edits go into every model serializer, including files I have not opened yet.

The wrapper has to forward A, shouldEncodeElementDefault, the encode*Element calls and endStructure unchanged. If it does not, the rule "write only when A returns true or the value differs from the constructor default" quietly changes. A test should round-trip PairQualityResponse with default and non-default fields, check which fields are omitted, and confirm that the structure is closed.